The new-friend requests screen reads pending requests from a global list field that no longer matches the one MyGlobal exposes for them. This appears to be part of a wider effort to align field names across the app. The screen should show, count and clear pending requests from the list MyGlobal now provides, so the adapter, the count and the empty-list guard all stay in sync.

At the moment newFriendActivity passes myglobal.newFriendList to the ListItemAdapter2 it builds for "new_friend". It uses the same list to set myglobal.newFriendCount, as a string of the list size, and it returns early from the loOption click when that list is empty. The shared MyGlobal fields are being moved to a different set of names throughout the app. Other screens are getting the same kind of update, for example limitConfigs in the game screen, userDetail for the bank and Alipay accounts, and userPassword. Here, the pending-request list is to be read from memberSummaryList. If I rename only one reference, the adapter, the count and the empty check could point at different lists. A count or guard that disagrees with what the list view shows would be confusing, so every reference has to move together. The class comment should name the new field as well.

I keep newFriendCount as it is. It is still a string field, and it is still set from the size of the list on entry. I am not adding a local alias for the list, because the adapter has to stay backed by the global list for notifyDataSetChanged to keep working. The thread-flag guard does not change. It is worth checking that whatever fills memberSummaryList after a refresh or clear puts in the pending friend requests and not some other member summaries. A test should open the screen with a populated list and with an empty one. It should confirm the count string matches the size, and that tapping the option on an empty list sends no request.